The IM socket layer identifies request and response actions with bare integers scattered across the client, the chat services and the socket filters. Examples are 1000 for bind, 100 for logout, 1 and 2 for chat, and 200 for push. Nobody can tell what a number means without tracing the server protocol, and one mistyped value silently breaks routing. The action codes should be named in one shared place, and every sender and filter should refer to them by name, with no change to the wire values.

Right now RealIMClient builds its bind request with setAction(1000), logout with 100 and web logout with 101. ChatSendRxHelper, ChatChatMessageService and the filters carry their own literals: 1 and 2 for chat, 102 for recall, 103 for clear, 106 for read, 109 for clear all, 201 and 200 for push send and receive, 3, 2000 and 4 for system, offline sync and group system, and 20 for web online. The sending side and the receiving side are supposed to agree on these numbers, but nothing ties them together. ChatMessageFilter's case 1 and ChatSendRxHelper's setAction(1) only match by convention. I want a single constants class, MsgActionType in the code package, holding compile-time int constants. They must be compile-time constants because the filters use them as switch case labels, so an enum or any runtime lookup won't do without rewriting those switches.

This is a pure rename, so each constant has to carry exactly the value of the literal it replaces. I'll cross-check every site: TYPE_bind is 1000, TYPE_logout is 100, TYPE_logoutWeb is 101, TYPE_WEB_Online is 20, and so on. The fall-through of 3 into 2000 in SystemMessageFilter must stay. Each touched file needs the import. I'll leave the wireChatType values of 1 and 2 alone, because those are chat types and not actions. A small test should assert each constant's numeric value, so a later edit can't drift from the protocol. Existing send and filter tests should pass unchanged.